In the chat timestamp code, some local names describe the wrong thing. The settings object is called `stats`, and the component that combines the timestamp with the message is called `format`. Rename them so the code reads correctly when someone maintains it, and keep the behavior exactly as it is.

In `addTimestamp`, the options object `field_2062.field_1690` is cast to `DataProvider` and held in a local `provider`. Calling `provideData()` on it gives a value named `stats`. That value is then read only for `chatMessageTimestamps`, so it is really a settings object, and `stats` is misleading. Later, a `class_2585` parent is built on `emptyPrefix()`, gets the time part and the message as siblings, and is returned in place of the first `addMessage` argument. It is called `format`, but it is not a format. It is the timestamped message. I'll fold the cast and the call into one `settings` local, because `provider` has no other use. I'll also rename the parent to `timestamped`.

This is a pure rename. The setting is still read on every message, and the sibling order and the return value do not change. Existing behavior tests stay as they are and need no new assertions. The tooltip renderer is getting the same kind of naming cleanup alongside this.